The track info dialog opened for a playlist item shows the item's URL where the item's description belongs. The shared activity helpers that reset track info also have names that do not say what they do, so callers are hard to follow. The dialog should show the description, and the helper names should match their behaviour.

Today ShowTrackRunnable removes the progress dialog (id 3) and calls resetTrackInfo and refreshTrackInfoViews. It sets the title from the item, blanks album, year and Shoutcast, and copies item.getUrl() into trackInfoUrl. It then calls prepareTrackInfoDialog and sets showingTrackInfo before the dialog is shown. The URL is the wrong field for this dialog. I want to store item.getDescription() in a description field and drop the URL field. I also want to call the helpers by names that say what they do: clearing the held track-info item, clearing the pending info task, and resetting the dialog's scroll. Those helpers still need a look to confirm each new name fits its body.

TrackInfoCallback and CancelTaskListener use the same helpers, so they have to move in step. Removing the old URL field means every reader of it has to change too. The order has to stay the same: every field is filled before the scroll reset, and showingTrackInfo is set before showDialog. I should check whether getDescription can return null, since the other blank fields use "". A test should open track info through this runnable and check several things: the title and description appear, album, year and Shoutcast are empty, showingTrackInfo is true while the dialog is open, and no earlier info task is left pending.